Previewing a signed shop's contract PDF misbehaves in three ways. If the storage permission is refused, the "正在加载..." loading dialog stays on screen behind the "权限被拒绝!" toast. If the download fails partway, a partial file left on disk can still be opened in the PDF viewer. If the user leaves the screen during the download, the result is still delivered to a fragment that is gone. Each of these cases should end cleanly: the dialog closed, the "file missing" message shown instead of a broken PDF, and nothing done once the screen is left.

Today previewPdf downloads on a background thread and then posts back to the main thread. There it dismisses mLoadingDialog and opens whatever file is at destinationPath. The catch blocks for MalformedURLException and IOException only log, or do nothing at all. A half-written file therefore survives and gets handed to the viewer, and the method's own doc comment admits this.

The simplest fix is to delete the file at destinationPath in both catch blocks. The existing "does the file exist" branch on the main thread then shows its missing-file message without any new flag. I prefer this to passing a success boolean through the Runnable, because it reuses the check that is already there and also leaves no stale partial file for a later attempt. I'll update the doc comment to match.

For a screen left mid-download, the posted Runnable should return early when isAdded() is false. Dialogs, toasts and starting an activity all need a live host. Checking at the start of run() covers every branch after it. On the permission side, appPreviewContractSuccess shows the dialog before requesting the permission. The denied branch has to dismiss it, because previewPdf never runs there.

A test should cover each path. A denial should leave the toast showing with the dialog not showing. A granted permission with a good contract should start an activity of type application/pdf. A contract that can't be fetched should toast "文件不存在或已被删除" and start no activity. A download held open while the activity is destroyed should finish without a crash or any activity start.